The result screen shows whatever record is saved, not the round just played. After a worse round the saved best is correctly left alone, but the result screen then reports that old best position and time. It should always show the finished round's own position and time.

Right now `initAction` in ResultActivity reads the position and time from shared preferences. It compares the position against 888 to choose between the completed label and the game-over label. GamingActivity starts ResultActivity with a bare Intent, from two separate places. Preferences are only written when a round beats the record, so after a worse round the screen shows the stored best. That stored best could even be 888, which would show the completed label for a lost game.

Rather than writing the round into preferences as well, which would overwrite the record, I'll pass the round's position and timer text as Intent extras from both call sites in GamingActivity. ResultActivity will read those extras, keyed by the SharedPrefs.POSITION and SharedPrefs.RECORDTIME constants. A missing position defaults to 0, which falls under 888 and gives the game-over label. The time extra can come back null, so what ResultActivity then shows needs a check.

I'll also clear the static OptionAdapter.getposition in GamingActivity's onDestroy when it still points at that activity, so a finished game is not kept referenced.

ResultActivityTest should build the activity from an Intent with extras. GamingActivityTest should save 888 as the record, play a worse round, and check three things: the record is unchanged, the started Intent targets ResultActivity, and that screen shows the round's position and time.